Two targeting behaviours are not pinned down by tests. When a REL SMS campaign needs marketing consent (MKT_YN 'Y'), members whose site user has refused consent (MKT_YN 'N') must not reach the send list, and nothing checks that. The all-channel COND case also expects every member to be targeted, although one member (s050) should fail the e-mail check and be counted as a failure. The tests should state the intended results: refusing site users are left out, and the member who fails the e-mail check is counted as failed, not sent.

The targeting tests cover REL and COND jobs through assertCounts and direct counts on TMS_CAMP_SEND_LIST_12. No case combines REL targeting with a campaign-level MKT_YN of 'Y' while some site users have MKT_YN 'N'. A regression that lets non-consenting members reach the send list would go unnoticed. For the all-channel COND post 1002120107, the test expects all 105 members with 'u' device ids and 'utok' tokens and counts of 105, 0, 0. That is probably wrong once the e-mail check applies, because the fixture data appears to give s050 an e-mail that fails it.

I'll add a dedicated test and not bolt this onto an existing one, so it can clean its own message and post ids (100291, 1002120191) and keep its own fixture. It loads the site users and sets MKT_YN to 'N' for CUST_ID <= 's005' on site 1002. It inserts a REL target row with MKT_YN 'Y', SMS channel, and a query over TMS_SITE_USER_LIST for that site, then waits for relTargetingJob to complete. The key assertions check two things. There are 100 send-list rows with MEMBER_ID > 's005', and the total for the post is also 100. Together these show every consenting member is present and none of the refusing ones slipped in. Checking only the total would miss a swap, where a refuser is in and a consenting member is out. The string comparison on CUST_ID matters: 's005' and lower covers s001 through s005, assuming the fixture ids are zero-padded, which I should confirm in siteUsers.

For the COND all-channel case, the expected row count drops to 104 and assertCounts for 100207 becomes 104, 1, 0. I read that as 104 targeted, one failure, and no third-category count, though I should confirm the argument order in assertCounts. A short inline note naming s050 explains the odd number, so nobody later "fixes" it back to 105.

I'm leaving the other COND cases (100205, 100206) as they are. Their channels don't involve the e-mail check, so their 105 figures should hold. The waitForJob call uses a start timestamp taken just before the insert, so an earlier run of the same job is not mistaken for this one.